The parameter names and doc comments on the attachment and content service interfaces do not match what callers pass. Most methods name their string argument as if it were an attachment or diagram file name, but callers pass the mind map's name. The worst case is removing a mind map: its boolean is called includingImages and is documented as removing image attachments with the model, but it actually decides whether the macro is also removed from the page and its comments. Anyone reading these interfaces is misled. The names and comments should say what the arguments really mean, without changing behaviour.

Across AttachmentService, the string that identifies a mind map goes by several names: attachmentName, imageAttachmentName, fileName and, in ContentService, diagramAttachmentName. These read like concrete file names, but the value is the mind map's name. The method then works out the model or image attachment from it, or finds the macro that refers to it. On removeMindMap the flag is named includingImages and its comment talks about image attachments. As I understand the intended behaviour, the flag governs whether the macro is also stripped from the page and its comments. I still need to check the implementation to be sure the new comment describes it exactly. The comment on renameMacroInPage is also off: it says isInlineMacro selects which form of the macro gets renamed. The rename actually covers the page and its comments either way.

I am changing only parameter names and Javadoc. In Java, parameter names are not part of a method's signature, so no caller or implementation breaks. I use mindmapName for most of them, oldName and newName in renameMacroInPage, and removeMacro for the flag. I leave getHistoricalVersion and renameAttachment with fileName, because those really do take attachment file names. Both loadImage overloads keep their existing boxed and primitive types, since their comments call that difference out.

The implementing classes probably still use the old names, so they need a look and should be brought into line. Otherwise the confusion just moves one level down. A test should pin down the documented meaning of the flag. With it true, removeMindMap should remove the macro from both the page and its comments. With it false, the page body and comments should stay untouched. A second test should check that renameMacroInPage renames the macro in the comments as well as in the page, whatever isInlineMacro is set to.